The read-cache entry DAO builds its upsert adapter and its bulk delete-style write from generic, tag-switched helpers whose purpose is unclear. The upsert holder carries an extra type tag, and the write is routed through a switch lambda. Make the DAO use the proper Room upsert adapter and a direct write path that binds the resources in list order. The behaviour must stay the same, but the code should be readable and type-correct.

Today the DAO stores its upsert adapter as a TaggedHolder. It is built from an InsertAdapter, an UpdateAdapter and a trailing byte tag of 8, so the type says nothing about what it does. The bulk write builds an IN-style SQL string from the resources list. It then wraps that string and the list in a SwitchLambda3 with tag 4 and calls RoomUtils.performSuspending with false, true, meaning a write inside a transaction. Both spots depend on tagged dispatch. A reader, or a caller that expects an EntityUpsertAdapter, cannot tell what they do. I'm switching the field to androidx.room.EntityUpsertAdapter and building it from the same insert and update adapters without the tag.

For the write, I'd rather not keep the lambda and just give it a better name. I'm routing it through a small write(sql, args, continuation) helper that passes resources.toArray(). That way the binding order is explicit. It must match the order in which the placeholders were appended to the builder. The helper still has to keep the non-read-only, in-transaction semantics that the false, true flags give today, and I need to check that no other code still builds or casts to the TaggedHolder form. A test should run the write with several resources and check that exactly those rows are affected. It should also upsert an existing key and confirm the row is updated rather than duplicated. An empty list is an edge case I still need to look at, since the SQL would then end with an empty list.